The event-compatible base activities register with and unregister from the event bus through an unclear helper, `c_2.b().j(...)` and `.l(...)`, and events are posted through a similarly cryptic `.f(...)`. The calls should read plainly as event-bus registration and posting so that maintainers can follow the lifecycle.

Right now ActivityEventCompatLLP calls `c_2.b().j(this)` after `super.onCreate` and `c_2.b().l(this)` before `super.onDestroy`. The names say nothing, and the clues to what they do are the class comment about receiving events and the name ActivityEventBusCompatLLP. From how they are used, `b()` is probably a default-instance accessor, and `j`/`l` are probably register and unregister. So I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)` from org.greenrobot.eventbus. The ordering stays the same: register after the parent's onCreate, and unregister before the parent's ad cleanup in onDestroy.

Other places have to move in step. ActivityEventBusCompatLLP needs the same swap, and its comment should now say "registered/unregistered". ActivityFileAccessLLP posts "filedel" through `.f(...)`, and that becomes `post`. Other callers of `c_2` probably exist, and the build needs the greenrobot dependency. A test should check that subscribers receive posted events while the activity is alive and stop receiving them after onDestroy.